This activity does not build against the RxJava and AspectJ runtime libraries. It calls methods with unclear short names on `Schedulers` and on the join-point `Factory`, which do not match those libraries' public APIs. Sibling publish screens have the same problem. The activity should compile and keep its current threading and `onBackPressed` advice behaviour.

Right now `publishNoteViewModel.noteResult` is given `subscribeOn(Schedulers.b())`. `b()` is not a method I know on RxJava's `Schedulers`, so it probably fails to resolve. The neighbouring fragment carries a comment saying its equivalent chains run on a background scheduler, and its `Schedulers.c()` calls need the same repair. That points to `Schedulers.io()` as the intended choice, and I apply it here for consistency. In the static `ajc$preClinit`, `factory.b(...)` is used for two different things. The outer call builds the static join point for "method-execution", and the inner one builds the method signature of `onBackPressed`. A single overloaded name cannot be right for both, so I map them to the real `Factory` methods: `makeSJP` for the join point and `makeMethodSig` for the signature. All arguments stay as they are, including the line number 365.

Nothing else in the activity needs to change for this. Other files have the same kind of broken calls (EventBus registration, `PublishSubject` creation) and are handled alongside. A test should confirm the class compiles and initialises statically. It should also confirm that `ajc$tjp_0` describes a public, void `onBackPressed` on `EditHouseInfoActivity`, so the advice on back-press still fires.